The settings record's field names don't match what they store. The wallet sort order lives in a field called precision, its direction in showCents, the decimal-amount switch in showSummary, and so on. Anyone reading or testing settings code is misled. I want every field named for what it actually controls.

SettingsRecord carries names that have nothing to do with their use. getPortafogli passes precision and showCents to WalletManager as the sort key (1 by name, 2 by total) and the ascending flag. getMovimenti passes roundingMode and autoBackup as the movement order and direction. MovementListScreen reads showSummary to decide on decimal amounts. It also checks notifications for whether the monthly balance is computed and pinEnabled for the row-limit path. The login code uses other misnamed fields too. Nothing is broken functionally, but every caller and comment has to translate, and the test reads as if it checks cent display.

I'll rename the fields to walletOrder, walletsAscending, movementOrder, movementsAscending, useDecimals, monthlyBalance, rowLimitEnabled, rowLimit and the rest. I'll update the defaults, the readers and writers, the callers and the comments together. I'll keep the serialization order as it is, so existing stored records should still load. WalletListTest should then assert walletOrder is 2 and walletsAscending is false after the order change, with text 18 before text 17. It should also confirm walletOrder and the order survive a restart.